The reward pill composables (the standard pill and the mega-odds pill) no longer build. The reward colours object now hands back its enabled and disabled content colours in a different form. The bet-builder badge's style parameter has also been renamed. Both pills need to follow these APIs again and look exactly as before: the same primary and secondary content colours for enabled and disabled pills, and the bet-builder badge still last in the row after the odds. This matters because these pills appear wherever boosted odds are shown.

Today both pills read their colours through `rewardColors.contentColor(isEnabled).value` and `rewardColors.contentSecondaryColor(...).value`. In `StandardRewardPill` the secondary colour reads `uiModel.enabled` directly instead of the local `isEnabled`. The comment there notes they hold the same value, so both colours follow one state. I keep that as it is. `MegaOddsRewardPill` passes `isEnabled` to both. The bet-builder badge is called with `style =`, a parameter name the badge no longer has.

The colours now come from state accessors that take the composer explicitly. Their state value probably comes back untyped, so I pass `currentComposer` and cast `.value` to `Color`, importing both. I could put a typed composable wrapper on the colours object instead. That would spread the change into the shared colours code, though, and I want to keep this edit local to the two pills. The cost is that a wrong value type would fail with a cast error at composition, not at compile time. The badge only needs its argument renamed to `badgeStyle`. Its position after the odds, behind `hasBetBuilderBadge`, stays.

The outer `RewardPill` elsewhere now builds a `RewardPillUiModel.Standard` rather than `RewardDetails`. It applies the content description through a semantics modifier on the weighted main capsule, so that caller still needs a check that it reaches these pills correctly.

Tests should render both pills enabled and disabled, and assert that the primary and secondary text colours match what the theme gives for each state. They should also check that the badge appears only when `hasBetBuilderBadge` is true, and last in the row.